Portrait photos taken through the in-app camera reach the page sideways. Many camera apps save a portrait shot as a landscape image and only mark it with an EXIF orientation tag. Our bridge ignores that tag when it scales the photo and turns it into a JPEG data URL, so the page gets an image lying on its side. Proof-of-payment and product photos should arrive upright, still scaled to at most 800 px on the long side. Photos without an orientation tag should come through exactly as they do today.

Today CameraBridge decodes the captured image from sourceUri and passes it through resizeBitmap(bitmap, 800), which keeps the aspect ratio and leaves images of 800 px or less alone. It then compresses the result to JPEG at quality 80 and injects it into the page as a data URL. At no point does it look at the file's metadata. A camera that writes pixels in sensor order and records "rotate 90" in EXIF therefore gives us a 1200x900 picture that should really be 900x1200, and we send it as 800x600.

I'll open a second stream on sourceUri and read the orientation with androidx ExifInterface, using getRotationDegrees. When the angle is non-zero, I rotate with a Matrix through Bitmap.createBitmap. I do the rotation after resizing rather than before. The size cap depends only on the longest side, so the order doesn't change the result, and rotating the smaller bitmap costs less memory. When there is no tag, getRotationDegrees gives 0 and the bitmap is left untouched, so current behaviour for ordinary photos stays as it is. Mirrored orientations come back only as a rotation angle here, so any flip is not applied; I accept that for camera output. I still need to check that the exifinterface dependency is declared in the build.

The existing test decodes the sent data URL inline. I'll move that into a small helper, sent(js), so a second capture can reuse it, and rename the test to say the JPEG must be upright. For the new case, the test calls openCamera again. It writes a minimal JPEG with an EXIF block carrying the orientation into the output URI, and gives Robolectric a 1200x900 size hint. It then delivers RESULT_OK. This second capture is made without a target, so its script writes into document.getElementById('fProdImg'), and the test waits for that script. I'll double-check that this is really where an untargeted capture goes.

The assertions pin down both points together. The first photo still arrives as 800x600. The tagged one arrives as 600x800, which shows the resize was applied and the image was turned upright. Writing real EXIF bytes, rather than stubbing the reader, keeps the test honest about how the orientation is actually read from the content URI.